The case tests and the time-keeping tests each keep their own copies of the same helpers: opening an activity, following the one it started, dragging a finger, and reading one text view from every list row. These copies have started to drift apart. I want one shared set that every test uses, so the helpers behave the same everywhere.

In TimeTestBase, `column(int id)` reads a column by calling `row(i)` for each index up to `count()`. That scrolls the live list to each position, reads the text of the attached holder, and then scrolls back to 0. CaseTestBase has a different `column(RecyclerView, int)`, which creates and binds a fresh holder per position without touching the list's scroll. Besides that, it has its own `open`, `openNext` and multi-point `drag`. AppTestBase already has `launch`, `follow` and a simple vertical `drag`, so the same jobs are split three ways. I'm moving `open`, `openNext` and the general `drag` into AppTestBase and making `launch`, `follow` and the one-axis `drag` delegate to them. The RecyclerView-based `column` probably goes there too, and TimeTestBase's own version and its list imports go away.

The bind-per-position approach doesn't scroll the list, so it doesn't have to restore it. Time callers then pass `list()` explicitly, which keeps things working after the local `column` is gone. One risk is that a freshly bound holder shows something different from an attached one. The TimeViewTest assertions on dates, names and titles should pin that down.